When a web page's file input is answered by taking a photo with the camera instead of picking an existing file, the page gets nothing back. The camera app returns no result data, so the page's file input is left empty even though the photo was taken and saved. Choosing an existing image from the gallery works, and it must keep working. A photo taken for a file input should reach the page just as a picked file does, so that users can upload fresh pictures from the app.

In MainActivity's result handling for the file chooser, the code hands the page whatever WebChromeClient.FileChooserParams.parseResult makes of the result code and intent. That suits a picker, which returns the chosen Uri in the intent's data. A camera launched for ACTION_IMAGE_CAPTURE writes into the file it was given and returns no data, so parseResult gives null and the page's callback receives null even on RESULT_OK. The activity already keeps the handed-out location in mCameraPhotoPath, so the information needed is there. It just goes unused when the result arrives.

The fix is local to that branch. I keep parseResult's answer when it has one. Only when it is null, the result code is RESULT_OK and mCameraPhotoPath is set do I fall back to a one-element array built from Uri.parse(mCameraPhotoPath). Any result from parseResult comes first, so a picked file still wins. A cancelled capture still reports null to the page, so the input stays empty as before. I prefer this to reading the photo location out of the returned intent, which the camera does not fill in.

For the test I extend the existing picked-file test in PageServicesTest so it covers both paths. Robolectric needs a camera activity that resolves ACTION_IMAGE_CAPTURE, so I register one with the shadow package manager. Robolectric has no media provider, so a small MediaStore shadow answers scanFile with a fixed content Uri. After the gallery case, the test opens the chooser again and returns RESULT_OK with no data. It then checks that the Uri the page gets points at a file under the public Pictures directory, that the file name starts with "JPEG_" and that the file exists. That pins down that the photo path is delivered and that the file was made before the camera was launched.

I should still check where mCameraPhotoPath is set and whether it is reset between choosers, since a stale path could be delivered. Whether it carries a file scheme that Uri.parse handles the way the test expects also needs a look.